AccountPreference values such as the current device location and the access token should be read as plain Kotlin properties, not through getter-style functions. Callers in the taxi start-point map screen and the circuit-breaker check need updating, so the codebase reads consistently and idiomatically after AccountPreference moves to property access.

Right now TaxiStartPointSettingMapViewModel reads the device location by calling AccountPreference.getCurrentDeviceLocation() in two places. One is getNearbyTaxiMarkers, which falls back to 0.0 for a null location. The other is the OnClickMyLocation handler, which calls the function twice, once for lat and once for lon. CircuitBreakerViewModel likewise calls getAccessToken(). AccountPreference is switching these accessors to Kotlin properties, so every call site has to move to currentDeviceLocation and accessToken. Otherwise the build breaks.

I'm keeping this a mechanical rename. The null-safe access and the 0.0 fallbacks stay exactly as they are, and so does the empty-token early return. In OnClickMyLocation I could pull the location into a local so it's read only once, but that is a separate cleanup and I'm leaving it out. Other readers of AccountPreference elsewhere in the project probably need the same update. A test should check that a null location still yields 0.0 coordinates and that an empty token still skips the circuit-breaker call.